The bundle that pairs a native ad wrapper with its loader exposes the wrapper through a field called `adapter`. The field actually holds a `NativeAdWrapper`, not an adapter, so code in the myTarget native ad that reads `bundle.adapter.nativeAd` or `bundle.adapter.cachedViewProvider` reads as if it were talking to a mediation adapter. I want the field and every place that uses it to name what it really holds, so binding and unbinding code is easier to follow.

`NativeAdBundle` holds two final fields, the wrapper and the loader, both set in its constructor. In `MyTargetNativeAd`, `bindNativeAd` reaches through `bundle.adapter` twice. It asks `cachedViewProvider` to create the media view, which it tags with id 2310 and adds with MATCH_PARENT layout params. It then calls `nativeAd.registerView` on the ad view. `unbindNativeAd` copies `bundle.adapter` into a local also named `adapter`, unregisters the view and clears `cachedView`. The class doc comment says destroy() acts on `nativeAdHolder` while bind and unbind act on `bundle.adapter`. Every use of the name is misleading, because this is a wrapper and the class itself implements a mediation interface.

I'm renaming the bundle field and its constructor parameter to `nativeAdWrapper` rather than adding an accessor or alias, because a plain rename keeps one name in use. In this class that means the two reads in bind, the local in unbind (I'll call it `wrapper`) and the doc comment. Behaviour doesn't change: the same object is reached, and the id 2310 lookup on unbind stays as it is. Any other class that reads `bundle.adapter` still needs checking. Since the field is public, the compiler will flag them. No new test logic is needed. The existing bind/unbind tests, if present, should still pass, confirming the media view is added and then found again by its id.